The oil card list has two faults. If I delete my default card, the list promotes another card to default. If I then delete a card that was not the default and leave with the back key, the calling screen is not reliably told which card is now the default.

Separately, when the list fails to load, the retry link does not always work. After a server error it shows "点击重试". If that retry then fails on the network, it shows "重新加载", and tapping that must load the list again.

Both cases need to work and need tests that pin them down.

The list listens for the "autohome.intent.action.OILCARD_DELETE_ACTION" broadcast. It carries the card id in "oilcard_todelete_id" and whether that card was the default in "oilcard_todelete_isdefault". When the default goes, the top remaining card is promoted. On leaving, the caller should get RESULT_OK with that card in "oilcard_data". My guess is that the activity's idea of "the default changed" is probably tied to the last delete event. A later delete with isdefault false then likely clears or overwrites it, so back ends without the new default. I still need to confirm that in the activity's delete handling and its back path.

For the test, I add three cards for the same user. The first is the default, and the last is what gets promoted. I delete the default, then a card that was never the default, and check that one row remains. Then I call onBackPressed, wait for isFinishing, and assert RESULT_OK and that the returned card id is the promoted card's. I use the system back key on purpose, because it is the path most likely to skip setting a result. I won't test the title-bar back here.

The load failure has two kinds. A returncode other than 0 shows the error layout with "点击重试". A network failure, which the canned answer "500" probably stands for, shows "重新加载". The retry handler probably only re-requests in one of those states, or a guard flag is left set after a failure. That would make the second retry do nothing. The fix in the activity must make every failure path leave the list ready to load again. It should also hide the error layout once data arrives.

The test feeds three answers in order: an error code, a network failure, and a success with one card. The retry is the third child of the error layout's first child. I wait for "点击重试" and tap it, then wait for "重新加载" and tap again. I expect the row "中石化加油卡 1000 1131 0000 1111" and the error layout GONE. Counting answers through an index also shows that each tap really sends a request. An extra request would run past the three answers.